On the password login screen, three icon views (binding slots 3, 4 and 5) are declared as ShapeTextView in the layout, but the binding still casts them to ShapeImageView. Inflating the screen therefore fails or mistypes these views. The binding should match the layout so the screen loads correctly.

The ActivityLoginPasswordBindingImpl constructor passes bindings[5], bindings[3] and bindings[4] to the superclass constructor. Each is cast to com.garrotix.mylibrary.shapeview.ShapeImageView. The widgets in those slots have been moved to ShapeTextView, so the casts no longer match the real objects. The same move is happening in the calculator, ID login, email login and user edit bindings. In each of those, the abstract binding's fields and constructor parameters change type from ShapeImageView to ShapeTextView.

I am changing only these three casts to ShapeTextView and leaving the other arguments as they are. The abstract ActivityLoginPasswordBinding probably needs its matching fields and constructor parameters switched to ShapeTextView as well, or the call will not compile. I still need to check that, along with any unused ShapeImageView import. Any activity code that calls image-only methods such as setImageResource on these fields will also need a look. A test should inflate the password login layout and confirm that all three fields resolve as ShapeTextView without a ClassCastException.